Two unrelated types are both named AppConfig2. One is the downloaded-configuration holder that HomeFragment reads its H5 home URL from, and the other is the city page's "zgt" JavaScript bridge. The shared, meaningless name makes imports and reading confusing. Each type should have a name that says what it is.

HomeFragment imports com.talvenex.tong.AppConfig2 and lazily reads its H5 home URL through AppConfig2.ConfigStore.loadUrl(). A different class, the city module's bridge, is also called AppConfig2. It takes a Context and an H5CallListener and gets registered as "zgt" in CityFragment. Two types share a name that says nothing about either one, so a reader or the IDE's auto-import can easily end up with the wrong one. I'm renaming the config object to MainConfig and the bridge to CityJavaScriptInterface. I'm renaming both rather than just one, because a leftover AppConfig2 would still say nothing about what it is.

In this file the only changes are the import and the loadUrlLazy initializer. The lazy evaluation and the ConfigStore API stay the same. CityFragment's addJavascriptInterface call has to follow the rename, and so does the cast in HomeTabsTest. Any other reference to either old name probably needs a search. The existing test already pins down the loaded URL and the bridge lookup under "zgt", so it should keep passing as it is, with only the cast updated.